On the identity-qualification screen, once ID card images have been loaded from the server, tapping Next always skips ahead. This happens even if the user has just picked a new front, back or handheld photo, so the replacement is silently thrown away. Next should keep the stored images only when nothing new was chosen. Also, when a camera photo fails to load, the user currently gets no feedback at all.

Right now the Next handler checks only whether cardUrl is non-empty. success() sets cardUrl from the front image URL when server data arrives, and after that the check jumps straight to QualificationTeamActivity. So a user who re-shoots or re-picks any of the three photos can never upload it. The cause is that cardUrl stands for "we have server images" but is treated as "nothing to upload". I'll make the skip require that bitmap1, bitmap2 and bitmap3 are all still null. Once any new picture exists, the flow drops into the existing branch. That branch names the first missing slot in front/back/handheld order and saves only when all three are set. This does mean that replacing one photo forces the user to supply all three. I accept that rather than mixing server URLs with local bitmaps, which the save path probably doesn't support.

The camera result handler catches decode exceptions and only prints the stack trace. The slot keeps its old bitmap and preview, and the user gets no sign that anything failed. I'll add a toast with "图片加载失败，请重试" there. The sibling activity has the same Next check and the same camera catch, and needs the same two fixes. A test should check that Next skips when no bitmap is set, and stops to prompt for missing slots once one is set.